Sharing a photo from the share screen, or from the screen shown after saving, hands other apps something they cannot open. The share intent's stream extra is just the file path of the image, so Instagram, WhatsApp, Facebook or any app picked from the chooser gets no usable image. The stream should be a content Uri that a receiving app can open through its ContentResolver and read back the exact bytes of the saved or edited image. This matters because sharing is a core feature, and it currently fails silently in other apps.

Today the share screen builds an ACTION_SEND intent, wraps it in a chooser, and also fires targeted intents for the Instagram, WhatsApp and Facebook buttons. The existing test pins the stream extra so that its string form equals SharedAppState.imagePath. That means the Uri is essentially the raw path, probably with no scheme at all. For the three app buttons the test only checks that some stream is present. The screen reached from save-and-share is checked for its path text and preview image, but its share button is never pressed.

The root cause is that a bare path, or even a file:// Uri, is useless to another process. A bare path has no scheme a resolver understands, and file:// Uris are rejected when they leave the app on modern Android. The image has to be exposed as a content Uri that the receiver is allowed to read. I will probably route this through a FileProvider, or through the MediaStore entry for the saved file. Whichever I choose, the intents also need read-permission granting so the chooser target can actually open the Uri. A provider also means a manifest declaration and a paths resource that cover the directories where edited and saved images live, and both of those still need a look.

In the tests I don't want to assert on a particular authority string or provider class, because that would tie them to one implementation. The meaningful property is what a receiver experiences: the scheme is "content", and opening the Uri through the ContentResolver yields bytes identical to the file on disk. I'll put that check in one shared helper and use it for the chooser's inner intent, for each of the three targeted buttons, and for the share button on the post-save screen. That last screen is the path a user hits most often, and it is currently untested.

There are two edge cases. The first is that the image can live in two places: the temporary edited image that SharedAppState.imagePath points to, and the saved file in public storage. Both must resolve. The second is that building the Uri may happen off the main thread or be posted to the looper, for example if it waits on a MediaStore insert or a scan callback. So the tests should idle the main looper after setup and before clicking, so the Uri is ready when the intent is built.

Saving and deleting probably move toward MediaStore along with this. The creations test's assertion that deleting a file triggers a media scan of its path no longer holds and needs to be dropped. I still need to check that deletion removes the file and updates the adapter, which that test continues to assert.